The static helper on the playlist manager service that reports the shared playlist status from the preferences file is named like a plain getter. It is actually a read from the shared preferences, done on each call. Other components and the class's own convenience checks call it to decide whether a load, save or expansion is in progress. It should be named for what it does, so callers understand that it reads persisted state, and its documentation and references should stay consistent with the new name.

Today `getStatus(ContextWrapper)` opens the shared preferences named `PREF_NAME` and maps the stored value to a `PlaylistStatus`, defaulting to `UNKNOWN`. The getter-style name suggests it returns cached state, but every call goes back to the preferences file. That matters because `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call it, and other components are meant to read the status through it. The method sits next to the setter described as setting the status "both internally and for apps", so a clearer name also separates the preferences read from any internal state the service keeps.

I'm renaming it to `readStatus` rather than adding a second method that delegates, because a leftover alias would keep the misleading name in use. The body stays the same; only the name and the references change. Those references include the three `is…` helpers, the class comment on `PREF_NAME` and the `{@link}` in the setter's Javadoc. Since the method is package-private and static, any caller in the same package breaks at compile time until it is updated. I still need to search the rest of the project for `getStatus(` uses against this class. The activity is being reworked alongside this and probably calls these helpers, so it needs a look too.

Behaviour should not change. A test should store each status value in the preferences and check that `readStatus` returns it, that a missing or unrecognised value gives `UNKNOWN`, and that the three `is…` helpers still return true exactly for their listed states.